When creating a group chat from the multi-member select screen fails, the progress dialog can stay open and the screen is left stuck, so the user cannot try again. A retry can also produce a chat name with the earlier names still attached. A failed create should close the dialog and leave the screen ready for a clean retry. The member list should also load reliably on opening.

In `MoreChatact`, the create-team callback dismisses `pd` and clears `teaminfo` only in the inner failure branch. When the outer check fails, probably because the response is empty or cannot be parsed, nothing happens. The dialog stays up and `teaminfo` stays set, and that probably blocks another create attempt. `getSumImid` appends to `chatName` without resetting it, so every retry after a failure would stack the names again. So I'll add an else branch that dismisses `pd` and nulls `teaminfo`, and I'll reset `chatName` to an empty string in both failure paths. I'm resetting on failure rather than at the top of `getSumImid` because the existing design builds the name there once per team. Clearing it on failure keeps that design and makes retries correct. `FriendSelectActivity` and `TeamSelectActivity` have the same stuck-dialog gap in their create callbacks and get matching handling.

Separately, `onCreate` runs `initData` on a raw background thread. `initData` reads Realm and feeds the list, which probably belongs on the main thread, so I'll post it through `runOnUiThread` and update the doc comments to match. A test should make creation fail in both branches. It should then check that the dialog is gone and `teaminfo` is null, and that a second attempt builds the chat name from scratch.